The notification details screen builds its content straight from its dependencies and never creates its store. As a result, a notification opened unread, for example from a push, is never marked read, and the store's back request has nowhere to go. The screen should be driven by its store so both happen.

ScreenStore already has the pieces. Its start job, ScreenStoreStart, marks an unread notification read through the source. Its eventHandler maps state to the screen's model. But nothing builds the store today. Worse, the mapper is exposed as an override of getState(), so the EventHandler's own state accessor returns a function rather than the state. The screen needs store.state.value to feed into the mapper, so I am renaming the accessor to getStateMapper and dropping the override. That leaves the base state intact.

I am also replacing the SwitchFunction(22, this) switch with a dedicated mapper class that builds the Model from dependencies.details. The start job will be launched with the standard coroutine launch in the store's own scope, using the default context and start mode. The screen then obtains the store through rememberViewModel, which probably needs a factory registration for ScreenStore. It also collects the store's effect and passes it to an effect coroutine that navigates back. Any other callers of getState() on this store still need a look.

A test should check three things. An unread notification triggers loadAmount exactly once when the store is built, and a read one does not. The mapped model carries the title, text and date. The back effect pops one screen.